In multi-user mode on an unrecognized OS type, FolderUtil's static initializer throws, so the whole class fails to initialize. Even code that only needs the global config path then breaks. The failure should happen only when the user config path is actually requested.

Right now the static block of FolderUtil computes GLOBAL_CONFIG_PATH and then goes straight on to compute USER_CONFIG_PATH. In multi-user mode that means switching on SystemInfo.OSTYPE, and the default branch throws IllegalStateException. An exception thrown from a static initializer makes the class unusable, so every later touch of FolderUtil fails, including paths like getGlobalConfigPath that have nothing to do with the user folder. The fix is to keep only the global path in the static block. The user path logic moves into a synchronized lazy initializer that returns early once USER_CONFIG_PATH is set. I call it just before USER_CONFIG_PATH is used in the user-config lookup, after the single-user shortcut that returns getGlobalConfigPath(). I use synchronized rather than a holder class because the throw then stays an ordinary exception at the call site. Because the field remains null after a throw, each call retries and rethrows, which seems fine.

I also need to reword the comment on the default branch so it no longer blames class initialization. Any other direct reads of USER_CONFIG_PATH still need a check to confirm they go through the initializer. A test should confirm that getGlobalConfigPath works with an unknown OS in multi-user mode and that the user-config lookup still throws IllegalStateException there.